Touching Ginger on the main screen does nothing today. A tap on him should poke him. A sideways slide on his face should pull his face and hold it until the finger lifts, then let it snap back. A slide up or down, or a stroke on his belly, should swipe him and keep the swipe looping while the stroking goes on. The touch areas should appear only while the main Ginger state is active and go away when another state takes over. These are the core interactions of the game, so without them the main screen feels dead.

Right now GingerState's action switch handles the shower, the dryer, the toothbrush and the fur poke. Every other action code falls into the default case, which just returns this. No handler exists for the gestures on Ginger's face or belly. Even if MainScene's slide and drag gestures sent codes into the state holder, nothing would play. The fields hold the shower and dryer timed actions but nothing to keep track of a stretch or a swipe that is still going on.

I am defining five action codes. STRETCH_RIGHT (5) and STRETCH_LEFT (6) pull the face, STRETCH_BACK (7) is a slide back near where it started, RELEASE (8) is the finger lifting, and SWIPE (9) covers a swipe or stroke. The values have to match what the face's slide gesture sends through its DelayedAction and what the head's AdCounter sends (8), so they should stay plain ints. A stretch has to last across many gesture events, so I am keeping it in a `stretch` field. On the first sideways move I create a GingerStretchAction with a flag for the left direction and play it. Later moves call markIdle to keep the face pulled, and STRETCH_BACK calls markBusy.

On RELEASE, if no stretch is held, the touch was a tap, so I play a GingerPokeAction(0). That also covers head taps. If a stretch is held, I set its state to 3 while holding the action's monitor, so the animation thread sees the change and plays the snap-back frames or stops. Then I clear the field so the next touch starts fresh.

For SWIPE, the belly's drag gesture sends a step every 20 px, so starting a new action on each event would restart the animation again and again. Instead I keep the current GingerSwipeAction and refresh its `tm` timestamp if the last event came within 1500 ms. Only after that gap, or when no swipe exists yet, do I start a new one. The action can then keep looping while `tm` stays recent. This still needs a look at GingerSwipeAction's loop to confirm it reads `tm` the same way.

The touch views also need to follow the state. onEnter calls mainSceneController.show() so the areas become visible, and onExit calls onSceneChanged("mainScene") to take them down. That keeps touches from reaching Ginger under the toothbrush or other states.

A test should drive real MotionEvents through the decor view onto the face panel. A tap should play a poke whose first frame is gingerPokeD:0. A downward slide should play a swipe starting at gingerSwipeD:0. A rightward slide should start a stretch, and lifting the finger should let it go and leave no stretch held.